Reading a card's data from the DongLian swiper is built separately in three places: the swipe service, the P27 swipe screen and the dswad reader. The copies have drifted. Some call substring on the card sequence number or the expiry date without checking them first, so an IC card that returns no sequence number or a short expiry date can crash the swipe. The 811 "card needs UnionPay certification" form is also only available inside the service, and it does not open the keyboard on its own. Card reading should behave the same on every swipe path and not crash on missing fields. The P27 screen should offer the same certification form, and that form should bring up the keyboard when it opens.

Today DongLianService turns the swiper's card map into a BankCardInfo in the private fillCardInfo, writing straight into its bcInfo field. For IC cards (cardType "1") it takes the last digit of cardSeqNum and checks that for null. It then builds the track-3 string from icData, the first four characters of expiryDate and that digit, and it calls substring on expiryDate without a null or length check. The dswad copy is worse: it calls seq.substring(seq.length() - 1) on a possibly null cardSeqNum as well. P27SDKActivity has its own copy that already guards both fields. So which swipe path is used decides whether a card with missing fields crashes.

I'll make one public static builder in DongLianService. It takes the card map and the KSN and returns a new BankCardInfo. It uses the guarded logic: an empty string for a null sequence number or expiry date, and the first four expiry characters only when the value is longer than four, otherwise the whole value. The service assigns the result to bcInfo in onReturnCardInfo. P27SDKActivity and dswad call the same builder with their ipos_id or ksn. I'm making it static rather than sharing through inheritance because P27SDKActivity is an activity, not an Api subclass like the service and dswad. The builder sets Track3Length to "0". dswad then overwrites that with its own track2-length-based value, as it did before, so its output should not change on that point.

The 811 dialog, showTip2, is a private instance method today. It reads bcInfo for the masked PAN, writes the str_name, str_phone and str_mid fields, and starts Carditadd directly. P27SDKActivity needs the same flow, and its own dialog fields and imports can go once it shares one. I'll make the dialog static. It takes the activity, the masked PAN and a small callback interface that receives name, ID number and phone once they pass the existing isCN, isIdNO and isMobileNO checks. The validation toasts and the "暂不认证" route to the recharge prompt stay as they are. toRecharge becomes static and takes the activity. In the service, the 811 branch passes a callback that fills the three fields and runs Carditadd, so that path keeps the same behaviour.

For the keyboard: the form's layout is put into an AlertDialog window after show(). That window carries FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM, so the EditTexts never bring up the IME. I'll clear both flags and ask for SOFT_INPUT_STATE_VISIBLE so the keyboard opens as the form appears.

P27SDKActivity also keeps its own copy of the T0 type string. I'll make T0_TYPE in the service public, with a comment, so that screen can compare against the one constant. The Handler field MyHandler and card_No no longer appear to be used anywhere in the class, so they and their imports go. I still need to check the rest of the project for any subclass that reads them, since they are protected.

A test of the builder should cover several cases. A magnetic card should give track3 "0" and track2 length "1021". An IC card with a full expiry date and a multi-digit sequence number should give icData@YYMM@last-digit and length "1051". An IC card with a null cardSeqNum, a null expiryDate, or an expiry of four characters or fewer should not throw and should produce the empty or whole-value segments. The KSN should be passed through.